The camera component mishandles several failures that happen on real devices. A recorder stopped before any frame throws on stop. The stop is then reported as a successful recording, and the recorder is never released. A recorder that fails to prepare or start is left holding the camera, and its callback stays registered. A missing audio permission still replaces the video callback. A photo taken without a "format" option comes out as JPEG, not the PNG default. Each of these should report an error and tidy up, so the next recording or photo starts clean.

In `stopVideoCapture`, `mediaRecorderStop()` runs first and `videoNoErrorJsCallback()` runs after it, with nothing in between deciding whether to call it. Inside `mediaRecorderStop`, `stop()`, `release()` and clearing `mMediaRecorder` share one try block, and the catch only logs. On a device, stopping before any frame makes `stop()` throw, so the release is skipped and the field stays set. The JS side is then told the recording succeeded, with a path to a file that is probably empty. `onInfo` makes the same pair of calls, so a size or duration limit hit in this state goes the same way.

My fix is to make `mediaRecorderStop` return whether the stop worked, and to put the release and nulling in a `finally` so they run either way. `stopVideoCapture` then calls `videoNoErrorJsCallback()` only on success and calls `onError` with `MEDIA_RECORDER_ERROR_UNKNOWN` otherwise. `onInfo` delegates to `stopVideoCapture`, so both paths share one decision. I could catch the failure inside `stopVideoCapture` instead, but the stop helper is where the null check already makes repeated stops a no-op, so the outcome belongs there. Before relying on `onError`, I still need to check that it reports through `mVideoJsCallback` and copes with a null recorder argument.

`startVideoCapture` sets `mVideoJsCallback` straight after the leading `stopVideoCapture()`, before the audio-permission check. An early return for a missing permission therefore leaves the callback replaced, with no recording behind it. I move the assignment to just before the try that builds the recorder. In that try's catch, a failed `prepare` or `start` currently only reports the error, leaving a live recorder and the camera unlocked for it. The catch now releases the recorder if there is one, nulls it, calls `mCamera.lock()` to take the camera back, and clears `mVideoJsCallback` and `videoFilePath`, so a later stop finds nothing and reports no "end". The lock is only correct if the camera was unlocked by then. That holds whenever the recorder exists in the usual setup order, but it is worth confirming.

For photos, the format lookup casts `options.get("format")` directly, and a missing key yields null. The catch only covers a wrong type, so `saveBitmap` then writes JPEG. Guarding the read with `containsKey` keeps the "png" default when the key is absent.

Two tests cover behaviour that the component code above does not obviously touch. One checks that opening a camera another app holds gives no camera. The other taps the preview of a component started without permission, where no camera exists, before the existing refocus test. Both probably pass already, but the open and click paths need a look to be sure neither throws.

The tests use Robolectric shadows that make `Camera.open` throw, make `MediaRecorder.stop` throw, and make `prepare` throw `IllegalStateException("prepare failed")`. With these they check that:
- a held camera leaves `camera(...)` null;
- a frameless stop leaves the shadow recorder in `STATE_RELEASED`;
- a failed prepare reports "prepare failed" as the error and leaves `mMediaRecorder` null;
- a missing audio permission leaves `mVideoJsCallback` null;
- a second capture without a format gives a path ending in ".png".